The second parameter of the `onResultReceived` callback has a different name in each AE004x activity: `subClassName`, `errMsg`, `exception`, `errorMsg`, `resultData`, and others. Some of these names suggest an error message. Readers misunderstand what the value is. The parameter should have one name everywhere that reflects what it actually carries.

In AE0046, `onResultReceived(String result, String subClassName)` switches on that second argument, with cases like "getDailyInfo". So the second argument is really the name of the web-service method that produced the result. A null value, or a "SYSTEM_ERR" result, is dropped silently. Elsewhere the same argument is called `errMsg`, `exception`, `errorMsg` or `resultData`. In AE0049 the names are worse: the JSON arrives in a parameter called `resCode`, and the method name in one called `resultData`. AE0045FilterMonthly even has the two parameters named in swapped order. I'll rename the parameters to `(result, methodName)` in every activity except AE0044, which becomes `(json, methodName)`, and fix the Javadoc where it describes them.

This is only a rename. In each method the parameter is renamed together with every place it is used, so the null checks, the "SYSTEM_ERR" checks and the switch cases behave exactly as before. AE0049 needs the most care: every `resCode` becomes `result`, including in the `getResData` call, and every `resultData` becomes `methodName`. Nothing new needs testing beyond confirming that the project compiles and that the existing flows still work.